The save-data keys built from each texture-list row are numbered wrongly for the extra faces: a row like "x,foo,a,b,c" gives foo_d, foo1_d and foo2_d, but the second face should be foo2 and the third foo3. Keys need to match the face textures' names, or unlock state gets saved and read under the wrong entry.

Now the loop over columns from index 2 sets face_id to i - 2. The first column keeps the bare name, so that column is fine. Column 3 then gets suffix 1 and column 4 gets suffix 2. The face textures are probably numbered from 2 for the second face, which would explain why the suffix is off by one. The least invasive fix is face_id = i - 1, leaving the bare name for i == 2 as it is. I'm not renumbering the textures, because other code probably looks them up by those names. Rows with fewer than three columns still make no keys. I'll update the comment to list foo_d, foo2_d and foo3_d.

Any saved data already stored under a foo1_d key won't be found after this, so that needs a look. While I'm in the file, the help-history branch should set parent.configWindowAppearFlag = true as a property, like the other callers that are moving to property access. A test should check that "x,foo,a,b,c" gives exactly foo_d, foo2_d and foo3_d, and that a two-column row gives no keys.